The ShopController lambda helper classes, including the one that forwards the callback in notifyNewPackAvailable, do not build. They depend on an internal JDK annotation that ordinary code cannot reference. The classes should compile on the normal toolchain and keep their current behaviour.

This class imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onCompleted, next to @Override. The annotation is internal to the java.lang.invoke package and is not public API. Application code cannot compile against it, and it is probably absent from the Android runtime. It carries no behaviour the method relies on: the body of onCompleted forwards the exception and result unchanged. So I will drop both the import and the annotation. I considered declaring a look-alike annotation locally, but that would add a meaningless type just to keep an unclear marker. @Override and the factory method stay as they are.

The same fix is needed in every sibling ShopController$$Lambda class. In some of them the annotation comes after @Override rather than before it. I still need to search the rest of the project for other uses. The check that matters is that the project compiles cleanly and that onCompleted still hands both arguments to the controller exactly as before.